In the city-sorting screen's index-building method, the flag that records whether any name falls under "#" is named `isGarbled`. That reads as if names were corrupted, when it really means a name's pinyin does not start with A–Z. Rename it to match its meaning, with no change in behaviour.

`filledData` builds a sorted list and an index of section letters. When a name's pinyin does not begin with a letter A–Z, the item gets the sort letter "#" and `isGarbled` is set. After `Collections.sort(indexString)`, the flag decides whether "#" goes at the end. The name suggests broken text, but the flag only means "some name falls outside A–Z", such as a digit. That misleads anyone reading the comment that describes the index order.

I'm renaming it `hasNonLetter` at its three uses: the declaration, the assignment in the else branch, and the check before appending "#". That is better than adding a comment beside the old name. `SelectUserActivity` has the same flag in its own sorting method, so I'm renaming it there too to keep the two consistent. The flag is a local, so nothing outside the method is affected. A test should confirm the index is unchanged. For names starting B, A and a digit, the documented result is caller items plus 全部, 付费景区, 免费景区, A, B, and "#" last.